The goods store view no longer compiles against the current API service layer: its shop favorite toggle and its favorite-status lookup still call method names on the user and home APIs that no longer exist there. The view should build and call the current methods with unchanged arguments.

Today the view toggles a shop favorite through getUserApi().favoriteShop, passing the shop id for both id arguments, type "shop", the favorite flag and the source "aFP_Home". It also loads favorite state through getHomeApi().getShopFavoriteList with the login user's uid and the shop ids. The API interfaces these calls go through are being renamed across the project. Other callers move to the new names too, such as the store and brand screens and the coupon helper. Keeping old aliases in the API layer is an option, but it would leave two names for one endpoint, so I point the calls at updateFavorite and getHomeFeed instead.

Only the method names change. The arguments and their order stay the same, and so does the try/catch that leaves result or response null on failure. The uid still defaults when no user is logged in. I still need to check that the return types of the renamed methods match what the surrounding code casts and reads. A test should confirm that the favorite call passes the shop id twice with "shop" and "aFP_Home", and that the lookup passes the uid and shop ids unchanged.